The hot-word search page reports its tracking events using an oddly named shop id field, `shopId5`, on the fragment. The enter-key search event should report the fragment's shop id under a clear name, the same one the other hot-word listeners use, so that the analytics stay consistent and readable.

On the enter key, HotWordEnterKeyListener builds a report string ending in `fragment.getHotWordText()`. It sends "Shop_SearchMain_SearchButton" through JDMtaUtils.sendCommonData, passing `fragment.shopId5` twice: once as the page parameter and once as the final argument. The name `shopId5` is unclear. I am renaming the field to `shopId` on the fragment, which probably means editing its declaration and every place it is assigned, and those still need a look.

Other readers change along with it: the tag click, drop-word and search-button listeners. Each must switch to `fragment.shopId`, or the build will not compile. I leave the event id, the page name and the hint-versus-keyword search branch as they are. A test should pin two things. With an empty keyWord and a non-empty hotHint, doSearch runs with the hint. The event carries the fragment's shop id in both the page-parameter and last-argument positions.